When the main screen is destroyed while a dialog is still waiting out its 2000 ms delay, the delayed callback still fires later and tries to show that dialog on a dead activity. Pending delayed dialog shows should be cancelled when the manager is destroyed.

Right now, each time a Dialog is taken from mQueueDialog, MainDialogManager creates a fresh local Handler and posts a Runnable with a 2000 ms delay. That Runnable assigns mMainDialog and shows it. onDestroy dismisses mMainDialog, but nothing holds a reference to the local handlers. So a callback that is still pending keeps running after teardown. It then shows a dialog against a finished activity, which probably crashes with a window-token error, and it keeps the activity alive until it fires.

I'll keep one Handler as a field, create it lazily on first use, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing dismiss, so a pending show can't land after the dismiss. Cancelling each Runnable separately would mean tracking every one of them. Clearing the whole handler is simpler and covers them all.

If onDestroy runs before any dialog is ever posted, the handler is null and the null check skips the cleanup. A test should destroy the manager inside the delay window, advance the looper, and assert the dialog never shows.